The open-interface endpoints, such as the /user lookup, need to send back a result code where "0" means success, plus the caller's app id and a signature. Today the common Response object only carries a success flag, an error message and data. Without these fields, signed open-API callers cannot verify a reply.

Response today holds success, err_msg and data. Its constructor sets success to false. Open-platform callers send appid and sign, and UserListRequest is gaining appid, sign, store_code and shop_id for the /user endpoint. Those callers probably expect a reply in the same style: a string code, the appid echoed back, and a signature over the result. I could build a separate response class for the open API. Adding optional fields to Response instead lets existing controllers return the same type, and internal callers simply leave the new fields null.

I name the fields open_appid and open_sign with underscores so that JSON serialization produces those exact keys, and I give each one a plain getter and setter. The constructor stays as it is, so code starts out null and the controller must set "0" itself. The controller or service that computes the signature still needs a look. A test should check that a serialized Response carries code, open_appid and open_sign when they are set, and that existing responses are unaffected when they are not.